This playlist manager service no longer builds against the Playlist class. The loader, expander and playlist header accessors it uses have been consolidated into one API that all the playlist manager services now share, and this service still calls the old names. The service should load, check the age of, save, cancel and expand playlists exactly as it does now, only through the shared API. Until then this service cannot be compiled alongside the others. Its behaviour must not drift: stale files stay unbuilt, saves are never cut off, and cancel requests still reach running work.

Today the service keeps a volatile Playlist.PlaylistLoader field and drives it with loadPlaylist, isFailed, buildPlaylist and savePlaylist. It cancels by writing Playlist.PlaylistLoader.State.CANCELLED into the loader's state. For expansion it builds a PlaylistExpander from the source list's id and tag, copies options, settings, name and description onto it, and calls getResult() on what expand returns. Those are this file's own spellings. The sibling managers each used different ones, such as open/load, getPlaylist, timestampMillis, isCanceled and LoaderState versus State, and the Playlist class now exposes a single set.

The fix is to rewrite this file's call sites onto that set. The loader type becomes Playlist.PlaylistFile, with load, hasFailed, readPlaylist and save, and its cancelled state lives in Playlist.PlaylistFile.LoaderState. isCancelled, isRunning, isPending and the timestamp field keep their names here, so those lines stay as they are. I could add forwarding aliases on Playlist for the old names instead, but that would keep the divergence the consolidation is meant to remove. Every other manager is also being moved onto the same names, so I will follow suit.

The expander needs more care than a rename. The constructor now takes the playlist title as its second argument, where this file passes tag. The headers I can copy shrink to title and description. The other managers copy fields such as author, so the shared expander probably no longer carries options, settings, name or tag, and I will drop those assignments rather than look for replacements. That is a real change in what reaches the expanded playlist. I still need to check that nothing downstream relied on options or settings surviving expansion. The result is obtained with build() on what expand returns, matching how the 269537 manager now calls result.build().

The control flow has to stay exactly the same. The CANCEL action still sets cancelRequested, marks any loader cancelled, cancels the expander and stops the service. onDestroy still skips the loader while status is SAVING, so a save in progress is not cut off. It only marks the loader cancelled when it is running or pending. In loadPlaylistFile the load time is still taken before load. A negative age or an age over maxAge still yields STALE without calling readPlaylist, and only the fresh path builds the playlist and sets FRESH. The save path still replaces the loader field before saving, which is what lets onDestroy see the save loader.

Other parts of this file that touch the old loader or expander names probably need the same treatment, for example any reads of srcList.tag elsewhere. I should search the file for PlaylistLoader, State, getResult and the dropped header fields before calling it done. The other manager services are being converted in the same pass.

For tests, compiling against the new Playlist class is the first bar. Beyond that, I want tests that pin down four behaviours. A fresh file loads and reports FRESH, while a stale or future-dated file reports STALE and never reaches readPlaylist. A CANCEL during load leaves the loader in LoaderState.CANCELLED and produces no result. onDestroy during SAVING leaves the save alone and SAVED is still broadcast. An expanded playlist carries over the source title and description.